When one screen opens another with an object to hand over, that hand-off goes through an unclear call, c.a.a.e_2.a().b(...), and it is hard to tell what it does. The hand-off should go through the project's ordinary event bus as a sticky post. The receiving screen must still find the object waiting when it starts.

Right now startScreen in NavigationActivity, and the similar method in BaseScreen, pass a non-null sendAlong or pendingObject to c.a.a.e_2.a().b(...) before the next screen starts. The comment says the object must already be in place when that screen begins. The name gives no clue, but from the comment that call probably acts as a sticky post on some shared bus. I want to call greenrobot's EventBus.getDefault().postSticky directly, because sticky is exactly what keeps the object around for a subscriber that registers later. A plain post would reach nothing, since the new activity hasn't registered yet.

The null guard and the "push" extra handling stay as they are. The receivers still need a look to check that they subscribe with sticky=true on the default bus and not on a separate instance. Any remaining users of c.a.a.e_2 also need checking. A test should start a screen with an object and confirm that the new screen receives it after it registers.